String literals in the pay response handling, and in several other classes, are decoded through a mix of differently named helpers (StringFoldUtil, StringCipher, DataDecoder). We want every class to go through a single shared string-decoding helper. That gives one consistent entry point that is easier to maintain and audit, with no change to what any call returns.

Right now PayResponseListener.onResponse calls StringFoldUtil.decode(...) for the error message on a null response, for the three keys it reads from the JSON (order id, encrypted body, uid), and for the report code and error message in the catch block. Other classes do the same job through StringCipher.decrypt or DataDecoder.decode. The cause is simply that helpers with the same role carry different names. I am pointing every call site at StringDecoder.decode and keeping the two-argument form, so each call stays a direct one-for-one rename. A wrapper or alias would leave the split names in place. The listener's control flow stays the same: the null check, the updateCachedUid call and the callbacks.

The real risk is a change in output. StringDecoder.decode has to return exactly what the old helpers returned for the same arguments, or JSON keys and MMKV or prefs keys stop matching data that is already stored. That equivalence still needs a check for each old helper, because StringCipher and DataDecoder may not behave like StringFoldUtil. A test should assert that decode gives identical results to each old helper for representative inputs. After that, I need to search the project to confirm no other callers remain before deciding whether the old helpers can go.